MainActivity keeps its three detail-screen fields under names that do not match what they hold. weatherFragment holds an HourlyDetailFragment, forecastFragment holds a DailyDetailFragment, and extraFragment holds a DayDetailFragment. Anyone reading the code has to look up each field's type to know which screen it means. The fields should carry names that match their fragment types, and behaviour should stay exactly the same.

The three public fields in MainActivity are named weatherFragment, forecastFragment and extraFragment, but their types are HourlyDetailFragment, DailyDetailFragment and DayDetailFragment. In WeatherHomeFragment, the llMoreHour click stores a new HourlyDetailFragment in weatherFragment, and the other detail clicks put a DailyDetailFragment into forecastFragment. With names that vague it is easy to wire the wrong screen. I'll rename each field to the camel-case form of its type: hourlyDetailFragment, dailyDetailFragment and dayDetailFragment. Using the type names means no new naming scheme has to be argued over.

The fields are public, so every outside reference has to move too. That includes refreshFragments(), which null-checks each field and calls showBannerAd(), and the click handlers in WeatherHomeFragment that create, configure and show these fragments. Other classes may also touch the fields and still need a check; the compiler will catch any that are missed. Nothing about behaviour changes, so the only thing to confirm is that the project builds and that each detail screen still opens and shows its banner ad after a refresh.